Two things break when the activity and error-dialog code is reorganised. In debuggable builds, storage errors should still reach the in-app error dialog queue. The D, E and G shortcuts switch to develop, quick view and gallery. They should keep working in every activity that hosts a gallery mode, and should still do nothing when that mode is already the current one. F1 help should behave as before.

In debuggable builds, `BaseActivity` sets strict-mode penalties, turns on `StorageUtils.debugMode`, and hands `DebugLog.errorQueue` the `ErrorDialogQueue` singleton through `instance`. `DebugLog` is a small Java class in `filebrowser`. It keeps the queue as a volatile `Object`, so the file-browser side never needs the `app.gallery` type. The singleton is now exposed as `INSTANCE`, so I switch to that name. That is probably the Kotlin object or static-field form; I'll confirm it is the same single queue the dialogs drain. In release builds the field is never assigned and stays null. Whoever reads it has to cope with null and cast it back, and that code still needs a look.

`onKeyDown` currently tests `this is ModeActivity` before reading `modeName`. The activities that host modes are now typed through `GalleryHost`, so I test against that instead. This relies on `GalleryHost` declaring `modeName`. I also need to check that `ViewHelper.startDevelopForResult`, `openQuickView`, `finishUnlessGallery` and `createIntentWithFilters` still accept `this` here. The mode names "develop", "quickview" and "gallery" stay as they are.

A test should check four things. D in a non-develop host starts develop. G inside the gallery itself is not consumed by these branches. A plain `BaseActivity` that is not a host ignores D, E and G. In a debuggable build, `errorQueue` is the same object as `ErrorDialogQueue.INSTANCE`.